The Robolectric tests that talk to the local VPN API stub each repeat the same setup. Every such test class starts the stub process before its tests, stops it afterwards, and points the api.url system property at the stub before each test. The server list test even does that property setup inside its own sign-up method. This duplication makes new API-backed tests tedious to write and easy to get subtly wrong. I want a single shared way for a test class to opt into the stub lifecycle and the URL setup, so that test classes contain only their own setup and assertions.

Right now ServerListActivityTest and SignUpActivityTest each declare static @BeforeClass and @AfterClass methods. These call StubServer.start() and StubServer.stop(), which launch stubs/VpnApiStub.java on port 18080 and later destroy that process. SignUpActivityTest also has a @Before pointAtStub that sets api.url to StubServer.URL. ServerListActivityTest does not have its own method for this. It sets the property as the first line of signUpOnStub, before it calls HttpApi.getApiService().signup. Both classes wait on main-looper callbacks through StubServer.await. None of these lines differ in substance between the two classes, so the boilerplate is pure duplication.

StubServer is already the helper here, but it only offers static utilities that each class must remember to wire up. The cleaner option is to turn it into an abstract base class, ApiStubTestBase. It would carry the JUnit annotations itself: @BeforeClass startStub, @AfterClass stopStub, and an instance-level @Before pointAtStub that sets api.url. A JUnit rule or ClassRule could also work, but it would still need a field declaration in each class. Inheritance lets a test class just extend the base, and it makes await and URL callable unqualified. I keep the static method names startStub and stopStub, the same names the test classes used. A subclass declaring static methods with those names would hide the base versions, and JUnit would probably then run only the subclass's methods. That is why the subclasses must drop their own copies.

Ordering is the edge case to check. JUnit 4 runs superclass @Before methods before subclass ones. So pointAtStub sets api.url before ServerListActivityTest's signUpOnStub performs its signup call, which means I can remove the property line from signUpOnStub safely. SignUpActivityTest overrides api.url inside assertFailure for its failure cases. Because the base @Before runs at the start of every test, each test still begins pointed at the stub, which matches the current per-test behaviour.

The follow-on changes are small. Both test classes switch imports from StubServer to ApiStubTestBase and drop the unused AfterClass, BeforeClass and, where it is no longer needed, Before imports. They also replace StubServer.await and StubServer.URL with plain await and URL. Any other class still using StubServer would need the same migration. The existing tests are the check: the signup, server selection and toast assertions should pass unchanged, which shows the stub still starts and api.url is set before the first HTTP call.